The row-adapter interfaces (RowData, ToggleState, SelectableRow) expose their values under misleading names: the feed ID comes out as key2, hideAssetLabels as isEnabled, the playlist as badge. View holders read the wrong-sounding accessors, which makes it easy to wire the wrong flag. The values should be readable under names that say what they are.

Today DiscoveryRowAdapter keeps feedID, feedPos, playlist, internalId, tvApiPosition, mode and the hide flags in private fields. It hands them out through overrides with unrelated names: getKey2, getCountProvider, getBadge, getImageUrl, getLabel, getSubtitle, getApiSource and getEnabled, plus isSelected, isEnabled and isVisible for the three hide flags. A comment in the adapter is all that records which flag is which. In LandscapeCardViewHolder, showTitle reads isEnabled, which is really hideAssetLabels, and isHiddenTitle reads isSelected, which is really hideAssetTitle. Nothing in the names shows that. I want the interfaces to declare the properties under their real names. The adapter then overrides them directly, keeping `private set` so the holders can read but not write. That lets me delete the getter shims and the comment.

I could add the well-named accessors alongside the old ones. But then two names would point at each value and the confusion would stay. So I rename outright. Every consumer has to move in the same change, or the build breaks. That means this holder, RankedAssetViewHolder, CollectionItemViewHolder, and probably other adapters that implement these interfaces, which still need a look. Because it is a straight rename, behaviour should not change. A test should check that each holder still gets the same feed ID, position, row title and hide-flag values from a configured adapter, above all that hideAssetLabels and hideAssetTitle do not get swapped.